When a CEP rule definition has a source whose stream name is an empty string, the stream should be declared under the source's event type, as if no stream name had been given. An empty name must never reach the compiled text, because a declaration with no stream name is not usable. Nothing in the interpretation engine tests covers this case, so a change to how stream names are picked could break it without anyone noticing. I want this behaviour pinned by a test against the compiled stream definitions.

The compiled stream definition is built from each source's stream name, with the event type as the fallback name. An unset name and an empty string are different inputs, and the empty string is the easy one to get wrong: a plain null check would let it through and produce "define stream" followed by no name. I still need to look at how CEPRuleDefinitionCompiler.compileStreams picks the name. If it only handles null, I fix that there. Either way I want a test that fails if the fallback ever stops covering the blank case.

I am testing compileStreams directly, not going through deploy and the interpretation configs client the way the other tests in InterpretationEngineTest do. This is a pure string-building check, so deploying to a knowledge space would be slow and noisy and would not isolate the naming rule. I build a GJaxbCepRuleDefinition holding one GJaxbCepSourceDefinitionType with stream name "" and event type "temperature". I give it one GJaxbCepStreamAttributeType, "sensor" of type "string", so the output has a real attribute list. The test needs imports for the compiler and those three model types.

The assertion compares the whole string: "define stream temperature (sensor string);". Checking the full text pins the chosen name, the spacing, the attribute formatting and the trailing semicolon together, so a regression in any of them shows up. A whitespace-only stream name would probably be worth a second case, but I keep this test to the empty string. The name follows the existing long, sentence-style convention, aSourceWithABlankStreamNameIsDefinedUnderItsEventType.